The scanner SDK's Robolectric tests for init, events and remote settings work, but only `BrilanexTest` knows how to clear the SDK's static singletons between tests and how to look up an event at the stub server's events collection. New tests for the SDK's own screens need the same things: web ads opened from a marker, the ad viewer, and the action handlers. They also need to match events on properties other than `AppKey`, such as `MarkerValue` or `contentName`. This setup should be shared by all these tests, not copied into each one, so it stays consistent.

Right now `BrilanexTest.freshSdk()` nulls six statics by hand before each test: `Brilanex.mInstance`, the two `BrilanexSdk` init flags, and the `GlobalData`, `SettingsHelper` and `EventsCollector` instances. A private `received(type, appKey)` fetches the stub's `/_stub/received/events`, walks the `data` array, and returns the first event whose `event_type` matches and whose `event_properties.AppKey` equals the key. Both live only in this class, and the lookup can only match on `AppKey`.

The coming tests for web ads and action handlers live in other packages, such as `app.marker.ad` and `com.brilanex.app_sdk.data.plugins`. They need the same reset, plus a real init with an app code before any SDK screen opens, the way a host app does it. Copying the reset list into each test would let the lists drift apart the next time the SDK gains a singleton. So I'm moving the reset and the event lookup into a public helper, `SdkHost`, in `com.brilanex.sdk`. It has to sit there because `Brilanex.mInstance` is probably only package-visible. I'm also adding `init(appCode)`, which resets, calls `Brilanex.init` with a callback that throws on load failure, and idles the main looper for 1 ms because the success callback is posted that far ahead.

The lookup becomes `received(type, property, value)`, so callers say which property to match. `BrilanexTest` then calls it with "AppKey". The behaviour stays the same: the first match or null, and any fetch or parse error becomes an AssertionError. Keeping null as the "not yet" answer matters, because `Wait.until` polls on it. `BrilanexTest` doesn't use `init` itself, since it tests init directly and only needs `reset()`. After the move it drops its now-unused imports: `GlobalData`, `EventsCollector`, `BrilanexSdk`, the JSON classes, `URL`, `InputStream` and `Scanner`.

Test-wise, `BrilanexTest`'s init assertions should pass unchanged through the helper. The new web-ad tests should pin down a few things. A replayed marker logs `ReplayMarker` keyed by `MarkerValue`. `ViewContent` is keyed by `contentName` with origin "Replay". An unknown marker fails and opens no activity.